The order detail card doesn't compile. It calls `sellerData.sellerName()` and uses `Color.c` for the button row background and the spacer between buttons, and neither resolves. The card should build again, show the seller's name, and draw the button area and gaps in plain white.

Right now `OrderDetailContent` passes `sellerData.sellerName()` into `OrderDetailItem`, and `Color.c` appears twice. It sets the background of the padded button `Row`, and it is the colour of the 6dp `Divider` that the comment says acts as a spacer between buttons rather than a line. `Color.c` isn't a meaningful colour, and the seller accessor is a method call where the data model probably exposes a `name` property. I'll read `sellerData.name` directly and use `Color.White` in both places, which matches how the custom-order cancel notice is being fixed in the same pass.

The spacer and the row background must use the same colour, or visible seams appear between buttons. The comment still says "Color.c", so it should become "white" too. I still need to check `sellerData`'s type to confirm `name` is the right field and that it is nullable the same way `OrderDetailItem` expects. A screenshot test of the button row would pin down the uniform white background and the gaps.